The view binding classes, TipViewBinding among them, implement an interface named a1.a_2 and find child views through a1.b_2.a. These names are unclear, so the bindings are hard to read. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and interoperable.

Right now TipViewBinding implements a_2 and finds its TextView and RoundTipView through b_2.a(rootView, id). It breaks out of the missingId block when either one is null. The root is a plain View, because the layout is merged into its parent. Nothing in a_2 or b_2 says what they are for. Their use probably matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById, but I still need to check b_2.a to confirm it really does the same child lookup. Otherwise the switch could change which views bind.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, keeping the ids, casts and null checks exactly as they are. PagerBinding, IconItemBinding, TwoTextBinding, ItemBinding and the other bindings need the same change. Some of them use fully qualified names, and I'll keep that style rather than adding imports. The project must depend on the viewbinding artifact. A test should inflate each layout and check that bind returns the right views, and that it still throws when an id is missing.